The push channel is fragile. When the server drops the socket, the client never gets it back, so pushes stop until the app restarts. Lines that arrive together can also be lost, because only one of them is acted on. Pushes should resume on their own after a drop, and every line the server sends should be handled.

Today SocketReadTask builds a fresh BufferedReader over the socket's input stream on every timer tick. It calls readLine once and throws the reader away. If the server sends "1\n2\n" in one burst, the first reader probably buffers both lines, hands back the first and discards the rest. I'll keep a single reader in a field for the life of the task, created lazily on the first tick. Later ticks then drain what it already buffered. When the read fails, the catch block clears active and connected and closes things, but nothing reconnects.

The obvious move is to call service.reconnect() from the catch. The write task probably also notices failures and closes the socket, and it reconnects itself. If both tasks did it, two connect threads could race. So I capture service.connected before clearing it, and I only reconnect if it was still true. That means the read side found the drop first.

Several other things have to hold in SocketService. The flags and socket must be volatile across threads. The timers must be kept so stopTasks can cancel them. A destroyed flag should stop a pending reconnect after onDestroy. onStartCommand must not start a second connect thread, and it must accept a null intent.

The test should drop the push clients and wait for the reconnect. It should then push two lines in one write and check that both badges appear. A sticky restart with a null intent should come up without error.